When the Google Pay launcher is set up, its analytics and background work get their coroutine dispatcher from an opaque field whose meaning is unclear. The code should use the standard IO dispatcher explicitly, so readers can see where this network-bound work runs and maintainers can reason about it.

In the GooglePayLauncher branch of GuardedDispatchFunction, the dispatcher comes from od.b_2.c. It is null-checked through C0.f_2.p, then passed with e8.c_2.a_2.b into m8.m_2. Together with the PaymentAnalyticsRequestFactory, that result is wrapped by oa.b_2 and handed to the launcher. The name od.b_2.c says nothing about which dispatcher it is. That makes it hard to confirm that analytics requests and related work run off the main thread. The work is network-bound, so kotlinx.coroutines.Dispatchers.IO is the natural choice, and I reference it directly, which needs a new import. I expect od.b_2.c probably already resolves to the IO dispatcher. If so, behaviour should stay the same, but I still need to check that before relying on it.

I keep the C0.f_2.p call on the dispatcher because it is harmless, and I leave the rest of the launcher wiring as it is. Other references to od.b_2.c elsewhere may deserve the same treatment, and I will check for them. A test should confirm that launcher construction still succeeds and that analytics requests run on an IO-backed dispatcher rather than the main thread.